When a resource fails to load partway through, nothing tracks the network connection the provider opened. The items that use the provider cannot release it afterwards. A failed load should let the item drop the provider's connection so it is not left dangling. The provider base class should also move to the project's common base instead of the logging-only one.

ResourceProvider currently extends LogSupport and keeps only encoding, directory, a URL and a mime type. The stream comes from getResourceAsStream(url, FileCache), and the provider never records the URLConnection behind that stream. So when a load fails, the calling item has nothing it can drop. I'll add a public URLConnection field on the provider. Concrete providers set it when they open a connection, and items clear it after a failed load. A public field fits the existing style, since url and mime are already public. I'm also switching the superclass to com.melvatro.util.Base. I still need to check that Base gives subclasses the logging that LogSupport gave them.

The rest of the work is in other files. Each concrete provider has to assign the connection, and each item's failure path has to null it, probably also closing its streams. A test should make a load fail and then check that the provider's connection is null. It should also check that a successful load leaves the connection usable.